The binding classes in app.ui.binding, ListHeaderBinding2 among them, extend and call into unclear types: a base class C1.p_2, a static call C1.g_2.g() and an inflate helper C1.p_2.x. Their meaning cannot be read from the code. These bindings should sit on the standard AndroidX data binding classes, so the code is readable, maintainable and consistent across the binding package.

Today ListHeaderBinding2 extends C1.p_2 and holds public final views such as iconImage, itemsList and headerLayout. Its inflate first calls C1.g_2.g() and then delegates to inflateWithComponent with a null component. inflateWithComponent calls C1.p_2.x with the inflater, R.layout.list_header, the parent, the attach flag and the component, and casts the result. That is the same argument shape as ViewDataBinding.inflateInternal, and C1.g_2.g() sits where DataBindingUtil.getDefaultComponent() would go. So I read p_2 as ViewDataBinding and g_2 as DataBindingUtil. I change the superclass, the call in inflate and the call in inflateWithComponent, and import both androidx.databinding classes. I keep the discarded getDefaultComponent() call rather than dropping it, so behaviour stays the same, and I keep the null component.

The sibling bindings need the same change: ProfileBinding, GuidelineBinding, RecyclerListBinding6, ActionBarBinding12, WebViewBinding6, SimpleDialogBinding and probably others. Subclasses call the superclass constructor, which probably takes the component, root view and local field count, and that still needs a check against ViewDataBinding. The cast comment stays accurate: the cast fails with ClassCastException if R.layout.list_header stops producing this type. A test should inflate the layout through both entry points and assert that a ListHeaderBinding2 instance comes back with its views non-null.